This helper class depends on androidx FragmentManager only to decide whether to emit verbose SpecialEffectsController logs. It also depends on RecyclerView's exceptionLabel() to build a diagnostic string. Both couple the class to internal or restricted framework APIs, which can break when those libraries change. The helper should log the same "SpecialEffectsController: …" messages under the same tag, change view visibility or remove views exactly as it does today, and produce a useful RecyclerView description using only public API.

Right now the visibility/removal routine in MiscHelpers asks FragmentManager.isLoggingEnabled(2) before each Log.v call tagged "FragmentManager". That is the only reason androidx.fragment.app.FragmentManager is imported. The routine handles these cases: index 1 makes the view VISIBLE, 2 makes it GONE, 3 makes it INVISIBLE, and the removal path takes the view out of its parent ViewGroup, doing nothing if the parent is null. appendExceptionLabel delegates to recyclerView.exceptionLabel(), which probably isn't a stable public member.

I'll swap the check for Log.isLoggable("FragmentManager", 2). It uses the tag already passed to Log.v, so the logs can still be turned on per tag, and I can drop the fragment import. This is not exactly the same as before. isLoggingEnabled may also honor a flag set in code, and that flag won't be picked up now. I accept that, because these messages are diagnostic only. I considered wrapping FragmentManager in my own helper, but that keeps the dependency I'm trying to remove. For the exception label I'll build the text myself: a leading space, then the RecyclerView, its adapter, its layout manager and its context. All of these come from public getters. A null adapter or layout manager just prints "null", so there is nothing to guard against. Other callers of FragmentManager or exceptionLabel elsewhere in the project still need a look.

A test should check two things. First, each index still sets visibility 0, 8 or 4, and removal still detaches the view or quietly skips an orphaned one. Second, appendExceptionLabel returns the StringBuilder's contents with " " followed by the RecyclerView, then ", adapter:", ", layout:" and ", context:" with their values, including when the adapter and layout manager are unset.